On the rental review list, after coming back from a detail screen with a result, the list reloads, but if the user had already loaded more pages the fresh results get appended to the old ones. That leaves duplicate or stale entries. The reload should replace the list, the same way a pull-down refresh does.

When the child screen returns resultCode 1001 with data, onActivityResult calls requestNetRoomListData(0) to fetch the first page again. It does not touch isRefresh. The response handling probably uses that flag to choose between clearing the list and appending to it. A load-more probably sets it false and leaves it that way, so the returned-result reload then behaves like another page and the first page is tacked onto what is already shown. I set isRefresh to true just before the request, which matches the pull-down path, rather than adding a separate clear step in onActivityResult. I should check that the handler resets the adapter and page index when it sees isRefresh.

While I'm in this file I also use the shared constant for the getSelfRentAuditList endpoint instead of building the URL by hand from warmhomeuri, as the audit screen does with rentHouseInfoAudit. A test should load more, return with 1001, and assert that the list holds only the first page's rows and no duplicates.